The read-only fallback table keeps its own copy of the column count, row count and column names, separate from the main table model. The two can drift apart. The fallback view should share the main model's structure and still show plain values that cannot be edited.

Today FallbackTableModel extends AbstractTableModel and keeps its own AppTable reference. It answers getColumnCount and getColumnName from table.columnNames and getRowCount from table.dataModel. That logic is probably a copy of what AppTableModel already does. If the main model changes how columns or rows are derived, the fallback quietly diverges. I'd rather make it a subclass of AppTableModel, pass the table to its constructor, and drop the duplicated methods. I keep the existing value override so cells still show their plain value rather than option editors.

The risk of inheriting is that AppTableModel is the editable model. So I override isCellEditable to return false for every cell. I still need to check whether AppTableModel overrides anything else, such as getColumnClass or setValueAt, that could leak editor behaviour into the fallback. A test should pin down that the fallback's column names, column count and row count match AppTableModel for the same AppTable, and that no cell is editable.